In the edit-user-info screen, the field that shows the user's personal signature is named `mTitle`. It is bound to the sign view and filled from the profile description, so the name misleads anyone reading the code into thinking it holds a page title. Please rename it so it clearly says it is the signature. Nothing should change in what the screen does.

ActivityEditUserInfo keeps a TextView field called mTitle. It is found by R.id.text_activity_personal_sign and set from bean.getDesc() when the profile loads. When the REQUEST_SIGN result comes back, it is set again from SgkUserInfoUtil.query(mContext, "desc"). So it only ever holds the signature. The name suggests a screen title, which is confusing because the same setup code hides a real title view, tv_top_title. The fix is to rename the field mSign to match its view id and the REQUEST_SIGN case. I prefer that over renaming it after "desc", since the UI and the request code both call it a sign.

The field is private, so only this class can use it. I need to update the declaration, the findViewById binding, the setText in the profile-load path and the setText in the REQUEST_SIGN branch. I'll search the class for any other mTitle use so none is left behind. Behaviour must stay exactly the same: the same view gets the same text at the same moments. A quick check is enough: load a profile with a description and see it in the sign row, then edit the sign and see the new value after returning. No new test is needed beyond confirming the build compiles.